Three Robolectric screen test classes, QuestionsTest, ConferenceScreensTest and MainActivityTest, each carry their own copy of the same fixture. Each starts the stub conference server and loads the conference before every test, then stops the server afterwards. QuestionsTest and ConferenceScreensTest also repeat the same small text and row view helpers. The copies should live in one place, so a change to server setup or to the helpers is made once and the classes cannot drift apart.

Right now each test class declares its own `ConferenceServer server` and `Conference conference`. Each has an @Before that calls `Host.start()` and `Host.conference()` and an @After that calls `server.stop()`. QuestionsTest and ConferenceScreensTest also each define a private static `text(View, int)` that reads a TextView's text and a `row(ListView, int)` that asks the adapter for a view. The three fixtures are identical, so the clean move is an abstract base class that the three tests extend. I prefer that over a JUnit rule here because the tests read `conference` and `server` directly as fields, and a base class keeps those uses unchanged. The fields become protected and the helpers protected static.

QuestionsTest then sheds its fields, its setup and teardown, and its two helpers. The Conference, ConferenceServer, After and Before imports go too. PackQuestions, Question, ConferenceService and the TextView import stay for now, since the rest of the class probably still uses them; that still needs a look. ConferenceScreensTest keeps its `text(Activity, int)` overload, which now calls the inherited `text(View, int)`. The base class's @Before and @After methods must not share names with anything in the subclasses, or they would be overridden. Nothing should change in behaviour, so the existing tests running green is the check.